The binding classes carry dead code: `bind` and `inflate` in `DialogUiEditActionWebsiteBinding` and similar bindings each declare a `DataBinderMapperImpl` local that is never used. The reads point at `DataBindingUtil.a` in some classes and `DataBindingUtil.sMapper` in others, which makes the code confusing. These stray locals and their import should go, and every method should behave exactly as it does now.

In `DialogUiEditActionWebsiteBinding`, three static methods start by reading a mapper field on `DataBindingUtil` into a local called `mapper`: the one-argument `bind`, the three-argument `inflate` and the one-argument `inflate`. Each then delegates to the overload that takes a null component. The local is never read again. Its only role, judging by the "initialises DataBindingUtil" comment in sibling classes, is to touch the class so that static initialisation happens. The field name is also inconsistent: this file and `ItemUiActionAliAppBinding` use `a`, while the others use `sMapper`. That split is unclear.

I am removing the statement and the `DataBinderMapperImpl` import rather than standardising the field name. Leaving or renaming the read would keep a dependency on an internal field for no real benefit. The delegated `bind`/`inflate` overloads probably reach `DataBindingUtil` themselves anyway, but that still needs a look. I will apply the same cleanup across the other binding classes, keeping their leftover comments where present. A test should confirm that each `bind` and `inflate` still returns a binding with the expected views when the component is null.